Layout references across the binding classes, adapters and debug views go through a holder class, LayoutRes2, whose name says little and does not match what it holds. The layout IDs should come from a clearly named holder, LayoutIds, so call sites read plainly and stay consistent everywhere.

Right now BizAccountUserNotifyProtocalBinding.inflate looks up its root with LayoutRes2.biz_account_user_notify_protocal, imported from app.res. It inflates with attachToParent false and then adds the root to parent by hand if asked. The same pattern runs through the other bindings, while TextTabAdapter and HttpDebugView inflate with attachToParent false and never add the view themselves. The "2" suffix on LayoutRes2 is unclear, and it sits beside IdRes2 and ColorRes2, which makes it harder to tell what each holder covers. I'm renaming only the layout holder to LayoutIds and leaving IdRes2 and ColorRes2 as they are, so the change stays small.

The edit in each file is the import and the constant's qualifier. Field names stay the same, so layouts with odd spellings like layut_footer_loading still resolve. Inflation behaviour does not change. LayoutIds has to exist in app.res with every field that callers use. Any LayoutRes2 reference left behind will fail to compile, so I still need to search the whole project for remaining uses. A good check is a build plus a smoke test that inflates each binding and confirms its root view type.